The record serializer picks how to write each sample value by switching on bare numeric tag-type codes (0 through 12), with only trailing comments saying which type each number means. The reading side does the same with its own bare numbers, so nothing ties the two together. Some of those comments also disagree with how the reader groups the signed and unsigned codes. I want every tag-type branch to refer to the project's single shared definition of the type codes. A reader should see which type each branch handles without trusting comments, and the writer and reader should not be able to drift apart.

Today the value-serialization switch on nTagType uses literal cases. Code 2 writes bBool and 1 writes nDigital, both with the plain DataWriteHandle.put. Code 0 writes fFloat32 and 11 writes fFloat64, both little-endian. The integer codes 3 to 10 write nInt8, nInt16, nInt32 or nInt64 little-endian, except code 4, which uses the plain put for nInt8. Code 12, time, writes nInt64. Everything lands at offset 16, and an unlisted code writes no value. The only record of what each number means is a comment. Those comments call 3 int8, 4 uint8, 5 int16, 6 uint16 and so on, and I'm not sure that matches the naming the rest of the project uses.

The fix is to switch on the named tag-type constants from ConstantValue, which the sample record reader is moving to as well. In that reader the cases pair up as UINT8 with INT8, UINT16 with INT16, UINT32 with INT32, and UINT64 with INT64 and TIME. So I name each branch here after the constant whose value matches its old literal, and I drop the comments entirely. Keeping the comments next to the constants would leave two competing labels, and where they disagree they would mislead. I could instead just fix the comments, but that keeps the numbers duplicated in every switch, which is the real problem.

I want this to be a pure renaming, with every branch keeping its current body. That holds only if each constant's value equals the literal it replaces. I still need to confirm that in ConstantValue before relying on it. The likely mapping is UINT8 = 3, INT8 = 4, UINT16 = 5, INT16 = 6, UINT32 = 7, INT32 = 8, UINT64 = 9 and INT64 = 10, but I haven't verified it. The constants also need to be compile-time constants of a type that a switch on nTagType accepts, or the case labels won't compile. Whether the code-4 branch should really use the non-little-endian put is a separate question, and I leave that behaviour as it is.

A test should serialize a record for each of the thirteen type codes plus one unlisted code, and compare the bytes from offset 16 with what the current code produces. The bytes should be identical for every code, including the zero-filled tail for narrow types and no value written for the unlisted code.